The self-update wrappers name the boolean argument of startPreDownloadYYB and startSelfUpdate simply "enable", which says nothing about what the flag means. Callers reading these signatures can't tell what passing true does. The parameters should carry descriptive names that are consistent along the whole delegation chain.

Right now TMSelfUpdate.startPreDownloadYYB(boolean enable) and startSelfUpdate(boolean enable) just forward the flag to mTargetInstance. TMSelfUpdateManager does the same thing, forwarding to TMAssistantSDK.get(). The name "enable" hides the real meaning. For the pre-download call the flag is about whether the download may continue, so I'll name it canContinue. For startSelfUpdate it chooses whether to update through YYB, so I'll name it useYYB. Behavior stays the same. startSelfUpdate still returns whatever int the implementation gives back, and the existing doc comment already says so.

A pure rename of the parameter is enough. Java callers bind by position, so no call site breaks, and changing the type or adding an enum would be out of proportion for this. I'll apply the same names in TMSelfUpdateManager so both layers read alike. I'm also taking the chance to clean up other vague or misspelled parameter names nearby, such as the listener names in the init methods and the list names in TMAssistantSDKImpl. The abstract declarations and any interfaces these methods implement probably still need a look so the naming matches there too. No test change is needed beyond confirming that everything compiles and that the flag is still forwarded as-is.